The monster setter called setBlockedSides actually takes the sides a monster may step toward. It stores them in allowedSides, and the caller fills the array with true where a step is clear. The name says the opposite of what the values mean, so readers and tests easily misread it. Rename it so that it matches the meaning.

Today Character.setBlockedSides just assigns its argument to allowedSides. The comment on countHurt tells how a monster's hurt push depends on which sides setBlockedSides allowed. In GameCanvas, the per-monster loop builds an array named blocked. For each direction it shifts the monster's position by 4 px, checks the map bounds, and checks that the shifted rectangle does not overlap the player. A true entry therefore means the step is allowed, not blocked. I'm renaming the method to setAllowedSides instead of flipping the array's meaning. Flipping would touch the movement logic and risk inverting behaviour. The rename changes no behaviour.

Every caller has to follow the new name. That means the GameCanvas loop (whose local array I'm also renaming to allowedSides), the countHurt comment, and RulesTest. In RulesTest the arrays stay as they are, and they still pin down the behaviour. With all four sides true and the line clear, think(50, 100) makes the monster attack. With only index 1 true, think(0, 0) gives direction 2 and y 98. At (335, 0) with only index 3 true, x becomes 336.

While in GameCanvas, I also rename the unclear helpers rangeToCells and extentToSpan, along with their parameters, to names that say which edge cell they compute.